Removing glyph spans around a collapsed cursor only works for callers that hold a BatchEditor. Callers that only have a standard Android InputConnection cannot use this deletion logic. The method should accept any InputConnection so that every IME path gets the same span-aware deletion.

Today removeSpansInRange takes a BatchEditor as its first parameter. It returns false unless the editable is non-null and both offsets are non-negative. It then reads the selection start and end from the editable, widens the range to cover every GlyphSpan it touches, deletes that range, and returns true. The BatchEditor type ties the helper to one specific editor. Code that works with a plain InputConnection cannot call it, even though the deletion probably needs only the general operations, such as batch edits or deleting text around the cursor. I plan to widen the parameter to android.view.inputmethod.InputConnection rather than overload the method or add an adapter. That keeps one code path.

I still need to confirm that the body uses only methods declared on InputConnection. If BatchEditor implements InputConnection, existing callers keep compiling. If not, they need updating; those call sites are in other files and need a look. The early-return guards stay as they are. A test should pin down three things: a plain InputConnection deletes the widened span range, a non-collapsed selection returns false, and a null editable or negative offset returns false.